In the Robolectric Compose job tests, screen effects such as LaunchedEffect and rememberCoroutineScope don't run on the main thread the way they do in the app. When Room or an IO thread resumes a coroutine, navigation and state writes continue on that thread. Tests should run effects on the main thread, as production does.

Right now LaundryOrderJobTest and its sibling job tests build their rule with createAndroidComposeRule(ComponentActivity.class). That rule runs composition effects on an unconfined dispatcher. So when a coroutine suspends on a Room query or IO work, it resumes on whichever thread finished that work. The screen's navigation calls and state writes then run off the main thread, which the app's main dispatcher never does. Fixing this one test at a time would copy the same setup into every file. I'd rather have one shared factory, MainThreadEffects.rule, that passes a StandardTestDispatcher into the overload of createAndroidComposeRule that takes a coroutine context.

Nothing advances a StandardTestDispatcher on its own. I'll register an Espresso IdlingResource whose isIdleNow runs the scheduler's current tasks. That way queued effects drain every time the test waits for idle. Rules are created once per test, so the previous resource has to be unregistered or they pile up in the registry. Every job test needs the same swap. A test should show that an effect resumed after a database call navigates on the main thread.